The central API object for our backend is out of step with the rest of the app. It logs and tracks events through helpers the project no longer uses. The login and user-info lookups hand back request objects instead of actually running them, so callers never get a real result. Other screens work around this by running calls on the IO dispatcher themselves and casting the result blindly. I want every backend call reachable from this one object, running off the main thread and returning a properly typed result. Logging and analytics should go through the current utilities.

Right now `LocketApi.request` does the shared work for every endpoint. It logs the URL and params, sends the POST, parses `code`, `msg` and `data`, and returns a `ResponseData`. The outcome is success only on code 1, the server's code on a server error, and -1 for any local exception. Around it, the logging goes through `kotlin.jvm.internal.l_2.j/m/s`, whose names are unclear. Analytics use two different tracker methods, `logEventWithValues` and `logEventValue`. The rest of the app has moved to `AndroidUtils` and a single `UserPropertyTracker.logEvent`, so this file is the odd one out. I'll switch it to `logWithLevel`, `logWithException` and `reportThrowable`, and to the `logEvent` overloads. Event names and the error value stay the same: the server code, or -1 for local failures. I still need to confirm that the two-argument and three-argument `logEvent` overloads exist and that `logWithException` defaults cover the old `null, 4` arguments.

The real bug is in two wrappers. `loginWithProvider` ends its `withContext(Dispatchers.IO)` block by constructing `LoginRequest(...)` and returning it. The block never invokes the request, and the declared return type, `ResponseData<String?>`, doesn't match what the block produces. `fetchUserInfo` has the same problem with `UserInfoRequest(phone)`. These call classes are meant to be invoked, so the fix is to call them inside the IO context: `LoginRequest(...)()`, and `UserInfoByPhoneCall(phone)()` for the phone lookup. Login should then declare what the invocation actually yields, a nullable `LoginData`, so I need the `LoginData` bean import. The login-type mapping, where types 0 and 1 send "0" and everything else sends "1", stays untouched.

Callers show why this matters beyond login. `CheckUserInfoCoroutine` builds `CurrentUserInfoCall(null)` itself and passes it as the block to `withContext(Dispatchers.IO, call)`. It then does an unchecked cast to `ResponseData<UserInfoData>`. Each screen repeating that pattern is fragile, and a wrong cast only fails at runtime. Instead I'll add thin suspend wrappers on `LocketApi` for the remaining calls: verifying the phone and the SMS code, token generation, FCM token update, friend list, like list, current user info, invite-code search, asking for a picture, updating the user and updating user-info flags. Each one just runs its call object on `Dispatchers.IO`, so the return type is inferred from the call instead of asserted at the call site. I'm choosing this over fixing the casts in each caller because one place controls threading and typing.

The endpoint URL constants are currently `private`. The call classes live outside the object and probably build their requests from these constants, so they need to reach them. I'll drop `private` on all of them rather than duplicating URL strings elsewhere.

Other code has to follow. `CheckUserInfoCoroutine` becomes a single `LocketApi.getCurrentUserInfo()` call and keeps its early return on failure. It also reads the last-name field as `lname` instead of the misspelled `lanme`, which I should check against the bean. The login screen and any other screen using the old wrappers or constructing calls directly need to move to these entry points. Every caller of `loginWithProvider` must handle a nullable `LoginData` instead of a `ResponseData`.

For tests, I want `loginWithProvider` and `fetchUserInfo` to actually hit the network. A test should check that the mapped login type is sent and that login returns the parsed `LoginData`, or null. `request` should still return success only for code 1, the server's code otherwise, and -1 for local failures such as malformed JSON or a missing field. Each failure path should fire the `_failure` event with the matching error value. `getCurrentUserInfo` should deliver a correctly typed result so the profile refresh works without casts.